Several screens still report errors through the older network-toast helper in baselib's constant package, while the rest of the app uses the shared toast utility. Examples are the public-number follow list, user cards, the rank list dialog and the edit-name screen. So "服务器数据异常" and "网络连接失败，请稍后重试" can look and behave differently from every other toast. These messages should go through the common toast path so the experience is consistent, and so that baselib's constant package no longer needs to be imported just to show a toast.

In MyPublicNumberAttentionActivity, three JSON parsing catch blocks call NetworkToast.showToast(MyPublicNumberAttentionActivity.this, "服务器数据异常"). The neighbouring branches already call ToastUtil.showToast(mContext, ...), for example for the response "message" and for notice_network_error. One activity therefore shows toasts two ways. The same split shows up elsewhere. UserCardOperateUtil, the user-card fragments, RankListUserCardDialog, EditUserNameActivity, PicturePublishPicActivity and SVRoomSendLayout call NetworkToast.show(...) for the offline case. UserDataUneditableActivity and DynamicMessageListActivity call NetworkToast.showToast(...). All of these sit next to a NetWorkUtil.isNetworkConnected check or a JSONException handler.

I will swap each call for ToastUtil.showToast with the same context and the same text, and drop the NetworkToast import. I am not adding a new wrapper, and I am not moving everything onto NetworkToast, because ToastUtil is already the dominant call in these files. Every call site passes a context and a literal string, which matches the form ToastUtil.showToast is already used with. In this activity ToastUtil is already in use, so no new import is needed. SVRoomSendLayout probably did not import it yet and needs com.youku.laifeng.baseutil.widget.toast.ToastUtil added. I should check each other file the same way.

Control flow stays the same. The early returns after the offline toast, e.printStackTrace(), and setting mMultiStateView to state 1 when the adapter is empty are all unchanged. Other NetworkToast callers may remain, so I need to search before deciding whether the class can be removed. A test should force a JSONException and a disconnected network and check that the toast is shown with the expected text.